Some activities keep their injected NfcCardRepository in fields named like presenters, such as rfCardInfoPresenter in RFCardOperateActivity and presenter in the NFC issue-record search screen. The names mislead readers about what the dependency is. The fields should be named after the repository they hold, and injection should keep working.

RFCardOperateActivity declares an @Inject field rfCardInfoPresenter of type NfcCardRepository and uses it to call getRfCardContain. Its members injector assigns rfCardInfoPresenterProvider.get() to that field in two places: injectMembers and the static injectRfCardInfoPresenter. NfcIssueRecordSearchNameActivity has the same naming problem with a field called presenter. I am renaming these fields to nfcCardRepository, and every assignment in the injectors has to follow, or the build breaks. The injector code is plain Java that writes to the public field by name.

I am leaving the provider parameter and the static injector method names (injectRfCardInfoPresenter, injectPresenter) as they are. Other code may call them, so renaming them would widen the change. Because the field stays public, any outside code that references the old names has to be found and updated; that still needs a search. A test should check that after injection, nfcCardRepository on both activities is non-null and is the provided instance.